On the suspend/resume/reset configure page, when the D- list is refilled, the D- it then shows is always saved as the suspend measurement's source, even when another measurement is being configured. The shown D- should be saved for whichever measurement is current, so Run uses the source the page displays.

After refilling `getDMinusComboBox` with the channel or reference names, the code writes the selected item straight into `getSuspendConfigInterface().setDMinusSource`. If the page is configuring a measurement other than suspend, that measurement keeps whatever D- it had before. Meanwhile suspend gets a D- the user never picked for it. The listener is only attached after the list holds its final items, so `itemStateChanged` never sees this programmatic selection. That handler is probably where a user's choice gets stored for the measurement in question.

Rather than add a second switch over the measurements here, I want to hand `itemStateChanged` an `ItemEvent` of type `ITEM_STATE_CHANGED` with state `SELECTED` carrying the combo and its selected item. The refill then goes through the same storage path a real choice does, and the two cannot drift apart. I still need to check that `itemStateChanged` copes with a null selection if the list could ever be empty. I also need to check that it reacts to events from `getDMinusComboBox` as well as `getSrrDMinusComboBox`. A test should configure a non-suspend measurement on channel sources, trigger the refill, and check that this measurement's D- matches the combo and that suspend's D- is unchanged.